Enemy hit testing keeps its own copy of the list of the player's bullet sprite arrays and builds it fresh on every call. That copy can drift from the player's real order of bullet types. The allocation is also wasted work. Enemies should check the player's own bullet arrays, in the player's order, while still skipping F bullets as they do today.

MainCharacter2D already keeps a pool array that groups the bullet sprite arrays as MS1 to MS5, R and F, with matching speedX and speedY tables of size 7 by 10. Enemy2DStatic.testBullet ignores this. On every call it allocates its own array of the six non-F sprite arrays. That is allocation in a hot path, and it repeats knowledge of the order that lives in the player class. The simplest fix is to let the enemy read the player's pool directly. I will change it from private to package-private and keep it in the same package, rather than add a getter or keep the duplicate list.

In testBullet I will loop k from 0 to 6, exclusive, so F stays out, and index player.pool[k][i] for i below 10. The loop only works if pool really is filled in the order MS1–5, R, F. I still need to confirm where pool is initialised. A test should check that the enemy still registers hits from MS and R bullets and not from F.